Many click listeners across the app pass a bare `0` as the duration argument to `AppUtils.showCustomToast`. A reader cannot tell what that number means without looking it up. Every such call should state its duration by name, so the intent is clear and stays consistent, with no change to behaviour.

In `CommentCountClickListener`, the else branch of the comment click shows a "sorry" message through `AppUtils.showCustomToast(activity, ..., 0)`. The same literal `0` shows up in the like, share, insurance, emergency, surgery and contact listeners. Nothing at the call site says what `0` stands for. It is probably meant to be Android's short toast length, since `Toast.LENGTH_SHORT` is 0. I'd still like a quick look at how `showCustomToast` uses that parameter, to confirm it is passed on as a toast duration.

I'll pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` where a file lacks it. The other option the code suggests is an overload or default inside `AppUtils`. That would change a shared helper for what is only a readability fix, so I'm not taking it.

The value stays 0, so nothing a user sees should change. A test would only need to confirm the message and a short duration still reach the helper.